The dishes-with-servings query helper is public, although only the DAO implementation uses it. It should be visible only inside its module, like the other internal plumbing, and keep its behaviour: dish rows, including their decoded ingredient lists, must read exactly as they do today.

DishesWithServingsQuery is declared public even though its constructor takes a CalorieTrackerDaoImpl. It runs its sql, reads the dish columns by index, and pairs each dish with its servings from _collectionServings, failing with "Required value was null." when none are found. Nothing outside the module should build it. If the DAO implementation is itself internal, the public class probably cannot even compile against that parameter type. So I narrow the class to internal, as I am doing for RemindersSetupStoreFactory. I do not hide the parameter instead, because the query needs the DAO to run.

The ingredients column is decoded with decodeStringList called as an extension on the result of statement.getText. That helper's shape is probably changing alongside, so I call it as a plain function that takes the text as its argument. I still need to check that its declaration matches this call and that it returns the same list for the same encoded string. The other columns, the isVerified non-zero check and the ServingTypeMapper lookup stay as they are. A test should load dishes through this query and confirm that ingredient lists, including an empty list, come back unchanged, and that a dish without servings still raises the same error.